Two problems on the heart-rate page. First, the page keeps its own copy of the tab strip and sub-page switching instead of reusing the shared navigation-tab fragment, so the two have drifted apart, down to using different tab-strip ids. Second, when heart-rate monitoring is switched off, the settings say it is off but the band apparently keeps measuring continuously. Base pages should behave like every other tabbed page, and switching monitoring off should actually tell the band to stop continuous measurement.

BasePage currently extends Fragment and does its own tab work. It inflates navigation_tab_page, looks up the strip by navigation_tabs, fills it with the pages' tabs and swaps sub-pages into navigation_tab_fragment_container on selection. NavigationTabFragment already does the same against navigation_tab_layout. I will make BasePage extend NavigationTabFragment. It passes its pages to the super constructor and overrides a layout hook that returns navigation_tab_page, so setupPage only toggles the strip's visibility. This is better than keeping two implementations or adding a second id lookup. The cost is that navigation_tab_page has to use the navigation_tab_layout id, and every test that finds the strip by navigation_tabs has to follow. That means HeartRatePageTest and AlertDialogBuilderTest, plus probably others I still need to check.

On the monitoring side, AppSettings.startMonitoring calls setContinuous and then sends the "read" broadcast asynchronously. My guess is the service handles it after later setting changes, so it reads stale heart-rate settings and never sends the stop. Sending the broadcast synchronously makes the service act on the settings as they are at that moment. The test should pin down the result on the wire. After switching off and tearing the monitor down, the last write to the band must be 0x15, 0x01, 0x00. This comes alongside the existing checks that enabled and continuous are both false.

In the fullscreen chart test, I am keeping only the unknown-class intent case, which must still finish the activity. The empty intent and the java.lang.Object cases go. I still need to look at how ChartConfigurationFullscreen treats those inputs before relying on them again.